The SMS history screen can show the wrong rows. A reply to an older page request can arrive after the user has started a new search. That reply is then added to the freshly cleared list, mixing results from different filters. Also, when a "load more" page fails, or its reply can't be parsed, that page is skipped for good, because scrolling again asks for the page after it. Stale replies should be ignored, and a failed page should be requested again on the next scroll.

Right now fetchSmsHistory sets isLoading and sends the request through RequestSender.requestAsync. Its onSuccess and onFailure act on whatever page and adapter state exists when the reply lands. search() resets page to 1, hasNextPage to true and isLoading to false, then clears smsAdapter. Nothing ties an in-flight reply to the search that started it. A slow reply from the previous search is therefore treated as current and appended to the new list. Separately, page is advanced before a scroll load, probably in the scroll listener. Neither failure path steps it back, so a failed page number is never asked for again.

I'll add a searchCount field that search() increments, and capture it as a final local when each request starts. Both callbacks return early if the captured value no longer matches. I prefer this over trying to cancel the request, because a cancel isn't available to me here, and a plain counter works on the UI thread without locking. Returning early also leaves isLoading and the loading bar untouched. That is correct, because search() has already reset isLoading, and the new request owns the bar. For retrying, onFailure and the catch block in onSuccess both decrement page, but only when page > 1. The first page is never pushed below 1, since it is fetched by search() and not by a scroll. The same pattern goes into the sibling list screens (mutasi, downline, bonus) so they behave alike.

Tests should cover three things. First, a reply to a request made before a new search leaves the adapter and isLoading unchanged. Second, a failure or a parse error on page 3 makes the next scroll request page 3 again. Third, a failure on page 1 keeps page at 1.